When a data item has no translation for the requested qualifier, building the synonym record fails instead of returning the item. The lookup should return the data item unchanged, keeping whatever Synonyms it already holds, so a missing translation stops breaking the request.

Right now the method reads the field document with DataItemUtilities.readDataItem, looks up the best synonym translations, and takes the entry for fieldQualifier. The existing comment already admits that this entry is null when no translation matches, and the result goes straight into buildBestTranslationRecord, which fails on it. So a lookup for an untranslated qualifier blows up before fieldDoc can come back. I'll guard the build and the put of "Synonyms" on the translation being non-null, and otherwise return fieldDoc as it was read. That way any Synonyms value it already holds survives instead of being wiped.

I prefer checking at the call site over changing buildBestTranslationRecord to return an empty list. An empty list would overwrite the existing Synonyms with nothing, and that is worse than leaving them alone. I'll update the comment to match the new behavior. A test should look up a qualifier with no translation and check that the document comes back with its original Synonyms untouched. A second test should cover a qualifier that has a translation and check that Synonyms is still replaced.